In the "Save as template" dialog, the category chips sit in a single row that does not scroll. On a narrow screen the chips at the end of the list can end up off-screen, so a user cannot file a template under a later category such as "Slideshow". Every category should be reachable. The saved template should then appear under the chosen category in the Templates tab, and a test should guard that whole flow.

SaveAsTemplateDialog builds the category picker as a plain Row of FilterChips, one for each entry in Templates.categories. It has only spacedBy(6.dp) arrangement and no scroll modifier. When the chips are wider than the dialog, the trailing ones can't be reached. A test also cannot use performScrollTo on them, because there is no scrollable ancestor. I want the smallest fix, so I'm adding Modifier.horizontalScroll(rememberScrollState()) to that Row. A wrapping layout would also work, but it changes how the dialog looks. A scrolling strip matches the horizontally scrolling category row the Templates tab appears to use already, though that still needs a look.

The existing test in HomeTabsTest only checks the saved name, so the category path goes unchecked. I'll extend it. It will scroll to and click the chip for Templates.categories.last(), save, and then assert the name and category together as a pair, expecting "Slideshow". That pins the last category to that label. Next it calls Nav.pop() and waits until exactly one hasScrollToIndexAction node exists, which tells it the home screen has settled. Then it opens "Templates" and takes the first such node as the category row. That row is probably lazy, so the test uses performScrollToNode to bring the "Slideshow" chip into composition. It then clicks that chip through onChildren().filterToOne and asserts the template name exists. This needs the filterToOne and onChildren imports.